After visiting a section that has a universal add menu, such as the calendar, and then switching to one that has none, such as the home dashboard, the add button stays on screen. It should appear only for sections that actually offer an add menu.

Right now setActiveSection resets the drawer menu, the navigation menu items and moreMenuVisible for the new section, but it never touches the add-menu state. So universalAddMenuId, universalAddMenu and the stored universalAddListener keep whatever the previous section registered. A section that never registers an add menu inherits the old one, and the button stays visible and probably still points at the old section's listener. I could have the host fragment clear its add menu in onDestroyView, but that depends on lifecycle ordering and on every host remembering to do it. Resetting in setActiveSection treats "new section on screen" as the single reset point, the same way moreMenuVisible is already handled. Sections that do have an add menu are expected to register it again once they are active, and that ordering probably still needs a check.

The fix is to set universalAddListener to null and include universalAddMenuId = 0 and universalAddMenu = null in the same state update. The test should open the calendar, wait for universalAddButton to show, then open home and assert that the dashboard is displayed and the button is no longer shown.